The toolbar scroll handler in ToolbarScrollListener takes its scroll positions as parameters named i, i2, i3 and i4. A comment has to explain which one is the new scrollY and which is the old one. This makes the show/hide logic for the fixed toolbar hard to read and easy to get wrong. The parameters should say what they mean, and the toolbar behaviour must stay exactly as it is.

onScrollChange currently hides fixedToolbar when the new scroll position i2 is zero, and also when i2 is greater than the old position i4, meaning the user is scrolling down. It shows the toolbar only when i2 is less than i4 and i2 is above 700. The readability problem is the names. A reader has to trust the inline comment to know that i2 and i4 are the new and old scrollY, and i and i3 (the X values) are never used at all. I'm renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which is the order the NestedScrollView callback passes them in. Once the names do that job, the comment only needs its point about the top of the list.

Every comparison keeps the same operators and the same 700 threshold. The zero case still takes priority over the others, and the toolbar still does nothing when scrolling up at or below 700 or when the position doesn't change. Renaming only the parameters affects no callers, because overriding code binds by position. A test could check that the toolbar is hidden at scrollY 0 and when scrolling down, is visible when scrolling up past 700, and keeps its previous state when scrolling up at 700 or below.